The SET template directive and the substring search helper use local names that hide what they mean. In SET, the parsed first token is called val1 even though it is the key stored under the session's DATA node. In bytesIndexOf, the loop bound is called fragLenx. Rename them so later edits do not misread them. Behaviour must stay exactly the same.

In the SET branch, tag.parseQTok reads the first quoted token into val1. The rest of the tag becomes exp2 and is evaluated into val2. The pair then goes to tt.selCreate under wrt → session → DATA. So val1 is the entry's name and val2 its value. Calling both "val" suggests two values, which is misleading. Renaming val1 to name makes the key/value split clear. The only other use of val1 is the final selCreate call, so that call changes with it.

In bytesIndexOf, fragLenx is set to frag.end - targLen. The loop runs while ind <= that bound, so it is really the last index where a match can begin. That is not any kind of length. Calling it lastStart states this and makes the inclusive <= read correctly. I keep the comparison, the arithmetic and the inner loop as they are, so edge cases like an empty target, or a target longer than the fragment, behave the same. This is a pure rename. A regression test should check that SET still stores the same key and value, and that bytesIndexOf still finds a match that ends exactly at frag.end.